The intent extra key constants for encrypted keypad data in the change-password activity are named mE_ncryptedDataKey and mNewE_ncryptedDataKey. These split names are hard to read and search for. Give them ordinary camel-case names like the other key constants in the project, and keep the key string values unchanged.

XecureSmartChangePassword declares two public static string constants whose names are broken up by an underscore, mE_ncryptedDataKey and mNewE_ncryptedDataKey. Why they look that way is unclear. The constants next to them, mRandomValueKey and mNewPasswordKey, read normally. I'm renaming the two to mEncryptedDataKey and mNewEncryptedDataKey. The same cleanup is happening in other activities: CMPProgressDialog gets the same pair of names, RequestCertificateWithXK gets mEncryptedDataKey, and m_P_assW_ordKey becomes mPasswordKey elsewhere.

The string values, such as "sign_cert_password_e_ncrypted_data_key", stay exactly as they are. They are the intent extra keys, so whatever putExtra and getStringExtra calls use them have to keep agreeing on the key text. That is why I'm renaming only the identifiers. Because the fields are public, every place that references them by the old name has to be updated as well, or the build breaks. Those call sites probably live in other activities and still need a look. A compile is the main check. A round-trip test that puts encrypted data under these keys and reads it back would confirm the key strings did not move.